The subscription-notice chat factory no longer builds. The chat message span factory, the special-notice config, the subscription-notice wrapper and the creator-goal notice model now use different parameter and member names, and the sub-notice code still calls them the old way. Sub notices must render in chat exactly as before: same message spans, same anonymous-gift icon and alignment, same creator-goal parsing. Until this is fixed, the shared chat module cannot ship and no sub notices show at all. This is a compile fix only; nothing should change in behaviour.

The sub-notice factory builds its message span through `createChatMessageSpanGroup`, using the named arguments `chatMessageDelegate`, `isForSubNotice`, `isViewerMentionedInChatMessage`, `overlayColorProvider`, `source`, `elementId`, `clickEvents`, `emotesMap` and `cheermotesHelper`. The span factory's signature now takes `chatMessageInterface` right after `context`, and other callers such as the Q&A submission item pass `hasClickableLink`, `hasChatMentions`, `nameColorResolver`, `webViewSourceTrackingParam` and `id`. The calls here no longer resolve, so the fix is to match the current names while passing the same values.

I'm keeping the mapping one-to-one. The delegate becomes `chatMessageInterface`. The true flag goes to `hasClickableLink` and the false flag to `hasChatMentions`. The `{ nameColor }` lambda goes to `nameColorResolver`, `WebViewSource.Chat` to `webViewSourceTrackingParam`, and `elementId` to `id`. The dispatcher, `followerEmotes` and the cheermotes helper go to `dispatcher`, `followerEmotes` and `parsedEmotesHelper`. The flags reach the new slots with their values unchanged, but the comment above the call talks about sub-notice handling and viewer mentions, so it probably needs a look to make sure it still describes the new parameter meanings. I'm not using positional arguments, because with several booleans and lambdas in a row a silent swap would be easy to make and hard to spot.

The other dependencies follow the same pattern. `UserNoticeConfig.SpecialNotice` now takes `creatorColor` and `noticeIconId`, while `noticeIconAlignment` keeps its name. The anonymous-gift branch still passes `colorInt`, `ic_gift_anonymous` and `CENTERED`. `ChatSubscriptionNoticeWrapper` now exposes `contributionTypeStr`, `currentContributions`, `targetContributions` and `description` as properties instead of getters. `CreatorGoalNoticeModel` names its fields `currentContributions` and `targetContributions`. The parsing logic stays as it is: no goal model when the contribution type fails to parse or the target is null, and current and description are passed through as read. On the other side, `ChatMessageFactory` now passes `cheermotesHelper` by name and expects a nullable `ChatAdapterItem?`, so this factory's own signature has to match that.

Tests should cover four cases. A notice with a valid contribution type and target yields a model with the right current, target and description. A missing target yields null, and so does an unknown type. An anonymous gift gets the centered gift icon in the creator color, while other notices keep the default config.